The shared-jobs notifications screen test is too weak on visibility. Once notifications load, it never checks that the "no data" placeholder is hidden. It also taps the map action button on the vehicle-check row without first checking that the button is visible. A regression that hides either view, or leaves the placeholder showing, would slip through. The test should pin both down.

Today the test opens the notifications screen and waits until the RecyclerView adapter exists and has at least two items. It taps rows and checks the launched intents. It already asserts that the action button on the "Suspicious plot at Wadgaon" row is GONE. For the "Vehicle check ZZ09QQ4321" row, though, it finds action_button and taps it directly. Tapping through the test helper probably works on a hidden view too, so the test could pass even if users never see the map button. In the same way, nothing checks that the no_data view is hidden once real items are present.

I'll add two assertions to this test only; no production code changes. Right after the wait for items, I'll assert that R.id.no_data is View.GONE, because at that point the list is known to be populated. For the map button, I'll pull the row's action_button into a local value, assert it is View.VISIBLE, and then tap it. The checks after that, ViewMap1 as the target and "18.6,74.0" as the LatLong extra, stay the same. This mirrors the existing GONE check on the Wadgaon row, so the test covers both sides of the button's visibility.